When an invitation goes to phone numbers or emails that have no FlowSpace account yet, the page stays open but gives no visible sign of what happened. The user should see a message saying those users are not registered and have been notified by SMS or email.

In invitationSubmit, when the server reports unregistered targets, the code builds a message from targetList ("您邀请的…用户还未注册 FlowSpace 账号…") and assigns it to alertTopic.value, then stays on the page. The success branch, by contrast, shows a "邀请成功" toast and navigates back after a timeout. So in the unregistered case the only feedback is a state change, and the user can easily miss it. Whether anything on the page renders alertTopic still needs a look, but either way a toast is missing here.

I'll keep assigning alertTopic as it is, since other code may read it, and after the assignment I'll show a toast with alertTopic.value and icon "none", the same as the success toast. The message is replaced on each response, not appended, so the toast always shows the current list. The test should send to an unknown number, wait for the pending target on the server, and then check that the latest toast starts with "您邀请的<number>用户还未注册".